The customization module's model functions reach the backend through three different ApiClient classes from outside packages, each with its own accessor. Every settlement and auction call in this module, including the sync-session notice fetch, should go through one client owned by the module, so the networking stays consistent and easy to maintain.

SyncSessionNoticeContinuation imports ApiClient from app.network.http.api and calls ApiClient.api().getSyncSessionNotice(sessionsId). It returns the BaseResponse wrapper unchanged, and callers check its status themselves. Sibling functions in the same package use app.lib.net.api.ApiClient or app.framework.base.http.ApiClient. Some of those use api(), and others use the APPLICATION_SERVICES field. So the module depends on several external clients for what is really one settlement service.

I'm switching this function to com.velrifen.elcustomization.http.ApiClient and its settlementApi() accessor. I'm not picking one of the existing external clients, because that would keep the module tied to a package it doesn't own. Every other model function moves the same way. The return type and the caller contract stay the same. The module's client probably needs to declare getSyncSessionNotice with the same signature. A test should check that the call still returns BaseResponse<SyncAuctionNotice> for a given sessionsId and that the response passes through unmodified.